The `saveTask` flag named `isNew` is misleading. When it is true, the method updates an existing record by id, and when it is false it saves a new row. That is the opposite of what the name says. The parameter name, its Javadoc and the inline comment should describe the flag's real meaning, so callers stop passing the wrong value.

Right now `saveTask` takes `isNew`. In the io-scheduler subscribe block, a true value calls `measureRecordsTab.update(measureRecordsTab.id)` and emits whether more than zero rows changed. A false value takes the else branch, which the comment describes as saving a new row. So "new" actually picks the update path, and anyone reading the signature would guess wrong. The flag seems to stand for a short-time measurement that rewrites an existing record, so I'm renaming it `isShortTime`. The alternative is keeping the meaning of "new" and inverting the condition. I'm not doing that because every caller would then need its argument flipped, and getting one wrong would silently swap saves and updates.

This is a pure rename. The parameter, the Javadoc `@param` and the comment all change together, and the branching logic stays the same. Because Java passes this argument by position, callers don't have to change. Still, it's worth checking each call site so I can confirm the value it passes really means "short time, update existing." Existing behaviour tests of the update versus save paths should still pass unchanged.